A mystery man's real nickname still shows in lists and messages that show a user's own name. His avatar is already replaced with the configured mystery avatar. His own nickname should likewise show as the mystery man label, so his name stays hidden wherever he appears.

Today getAvatarField on an IMysteryMan covers three fields. AVATAR swaps in ConfigManager's mystery avatar URL when isMysteryMan is true. OPERATE_NAME and TARGET_NAME swap in the R.string.mysteryMan text, but only when isOperateMysteryMan or isTargetMysteryMan is set. There is no field for the user's own nickname. So any place that shows a sender's name, such as a RoomMessage's name or a seat user's nickname, has to pass the real value through or check the flag by hand. I want a NICKNAME entry on AvatarField, keyed on isMysteryMan and returning h1.d(R.string.mysteryMan), to match the existing name branches. Putting it there, rather than adding more scattered checks, keeps the rule in one place.

The `when` is exhaustive, so the new enum value forces this branch. Any other `when` over AvatarField elsewhere probably needs a look too. A null receiver falls through to the value, and a null value without the flag still gives an empty string. Callers that build names, such as the public screen's messages and the seat switch request, probably need to ask for NICKNAME. A test should check that NICKNAME returns the mystery label when isMysteryMan is true. It should also check that it returns the value unchanged, or an empty string for null, otherwise.